FileEntry has two ways to get an entry's URI: the abstract getUri2 and a default getUri that just forwards to it. That split is confusing, and implementers and callers use both names. I want one URI accessor, named getUri, used consistently everywhere, with no change in behaviour.

Right now the FileEntry interface declares getUri2 as the @NonNull method that implementations must provide. It also has a default getUri whose javadoc says it is the same URI under the name most callers use. Every implementation overrides getUri2: ContentEntry, ZipFileEntry, the account entries, DataEntry and the rest. Some callers use getUri2, like the loop in DeepSearchFragment that prunes missing local files, its open path, and its selected-position lookup. Others use getUri. I'll make getUri the single abstract, @NonNull method, drop the forwarder, and rename every override and call site to match.

I'm choosing this over keeping getUri2 as the real method because most callers already use getUri. The fragment classes, BasicBrivaRia and its subclasses such as LibraryFragment and the files fragments, have their own open getUri2, which I'll rename the same way. Some of those Kotlin overrides return Uri? and can return null, so the rename has to keep their nullability unchanged. A compile over the whole project is the real check that no getUri2 remains. Beyond that, tests only need to confirm that entries report the same URI they did before.